The presenter hook that re-applies device state to the view is called onDetach, yet it is invoked whenever a new status arrives, not when anything detaches. The misleading name confuses readers of the humidifier and device-mode controllers and the gateway status handler. It should be renamed to say that it refreshes the displayed status, with the same behaviour.

Today BaseControlPresenter declares an empty onDetach. GatewayStatePresenter calls it on incoming state when the thermostat type is not "2", and subclasses override it to redraw. In this humidifier controller the override calls super, sets the dial range to 0..80 to match the clamp in setTemperature, then branches on humidifierStatus. Comments in setTemperature and setHumidifierMode refer to onDetach, for example saying that resetting initState lets the next onDetach place the dial again. The name reads like a lifecycle teardown callback, but the method is really a status refresh, and that invites misuse.

I am renaming it to refreshStatus in the base class, in the gateway caller and in each override: here and in DeviceModeController, and in any other subclass a project search turns up. Adding a new method and keeping onDetach as an alias would leave the misleading name in place, so I am not doing that. The comments here must follow the rename. Behaviour does not change, so a test should confirm that a non-"2" status update still reaches the override, sets the range and redraws the dial.